The code that splits an sms: link into a phone number and an optional message body is hard to follow. It uses a ternary on the "?body=" position and then patches that position in a separate statement. It should read as one clear branch for "number only" and one for "number with body", with no change in behaviour.

Right now I look up "?body=" in the link URL from config.getLinkUrl(linkNum, articleIndex) and store the index in pos01. A ternary sets smsBody to "" or to the text after "?body=". A second check on pos01 == -1 then moves pos01 to the end of the URL, so the number substring, which starts after pos0 plus "sms:" plus one, runs to the end. The two checks are on the same condition but sit apart. A reader has to notice that pos01 is read for the body before it is reassigned. That ordering is easy to break in a later edit.

I am folding both into one if/else. The no-body branch sets smsBody to "" and moves pos01 to the URL length. The other branch takes the body substring from the original index. The number extraction after it stays as it is. Behaviour should not change, so a test should pin two cases. First, "sms:" plus a number with no body should give an empty smsBody and the full number. Second, a link with "?body=" should give the number up to the marker and the body after it. The link is still fetched from config several times; I leave that alone for now.